On the recolección admission screen, state from a previous plate carries over after the form is reset or after a new plate loads a fresh recolección list. The scanned-items counter keeps its old value even though the label shows 0. A stale selection index can also pass validation against a list the user never chose from. Each reset or new list should start clean.

In the reset branch the presenter disables the barcode field and scan button and sets lblTotalEscaneados to "0". The totalEscaneados field is left untouched, so the next increment probably continues from the old count instead of from zero. The label and the field drift apart. I'll set totalEscaneados to 0 in the same place the label is cleared, so the two stay in step.

The second issue is positionSelectedRecoleccion. Validation rejects values below 0 with "Seleccione los datos correctamente.", and the comment says -1 means nothing has been picked since the presenter was created. When a plate validation rebuilds recoleccionItems from the "recolecciones" array, the old index survives. It can point at a different item or past the end of the new list. I'll reset it to -1 right where the list is replaced, and update the comment to say the sentinel is tied to the last list load rather than to when the presenter was created.

Tests should check two things. After a reset and one scan, the total should be 1. After a second plate loads, validating without choosing an item should show the toast.